The button pair binding exposes its two buttons as `secondary` and `primary`. Code that works with this pair expects to reach them as `secondaryButton` and `primaryButton`, and it cannot compile against the current names. The binding should expose the buttons under those names.

ButtonPairBinding is an abstract ViewDataBinding. Its constructor takes an HcSecondaryButtonView and an HcPrimaryButtonView and stores them in the public final fields `secondary` and `primary`. The screens or subclasses that use this pair probably reference `secondaryButton` and `primaryButton`, the same way SecondaryButtonBindingBase already exposes `secondaryButton`. The field names are what breaks the build. The types and the constructor are not the problem.

I could add aliases alongside the existing fields, the way SecondaryButtonBindingBase keeps both names. Here I simply rename the fields and keep the constructor signature and assignment order unchanged. The renamed fields stay public and final. Any remaining readers of `primary` or `secondary` still need a look, because they will stop compiling. A check should confirm that both fields hold exactly the views passed in, with the secondary view in `secondaryButton` and the primary view in `primaryButton`, and that the two are not swapped.